When a process step is saved from the bottom-sheet step dialog, the observer that waits for the create or update result is never detached. Each save therefore leaves a permanent observer behind. If the repository's LiveData later emits again, the old callbacks could fire onSave or dismiss again. Each save should react to its own result exactly once and then stop listening.

Today ProcessStepDialog calls ProdProcessStepRepository.getInstance().update(step) for ids above zero, or create(step) otherwise. It chains observeForever straight onto the returned LiveData. Because the LiveData is never held in a variable, nothing can remove the observer. The anonymous Observer captures the listener and the dialog, so those stay referenced for as long as the LiveData lives. Any later emission probably re-runs onSave and dismiss. Repeated taps after a null result stack up more observers.

The fix is to keep the returned LiveData in a final local and call result.removeObserver(this) first thing in onChanged. Observing with a lifecycle owner would be the other option, but the dialog code has no lifecycle owner to hand, and a one-shot removal matches the request/response use. Removing before the null check costs nothing here: a null result still leaves the dialog open, as the comment says, and a fresh submit registers a new observer on a new call. I need an anonymous class rather than a lambda, because `this` must be the observer. CloudPrintHelper2 gets the same treatment for getPrinterInfoList. A test should check that after one emission the LiveData has no observers, and that a second emission does not call onSave again.